When the fund request search on the wallet top-up screen fails, the shimmer placeholder keeps running and the list stays hidden, so the screen looks stuck loading. An error reply should end the loading state and leave the screen in a usable, settled view.

Before the automatic search runs, the screen hides fundRequestList and makes shimmerLayout visible. onStatus reverses that only inside its !isError branch, where it shows the list, sets the adapter and sets emptyView as the empty view. On an error nothing runs, so the shimmer keeps animating and the list never comes back. The comments say as much: "onStatus reverses this on success" and "On error the views are left as they are."

I am adding an else branch that hides shimmerLayout, makes fundRequestList visible and sets emptyView as its empty view. I am not clearing the adapter. If an earlier load set one, its rows stay on screen. If there is no adapter, the empty view shows. I will reword both comments to match. The same gap exists in the other report screens, and they get the same else branch for consistency. A test should deliver onStatus with isError true after a search has started. It should then check that the shimmer is gone and that the list or the empty view is visible.